The event details screen mishandles two cases. First, an event with no duration is treated as finished as soon as its start time passes, so users only ever see the finished state for it, even while it is live. Second, a special-type event with no promoter user id crashes the screen. Events without a duration should count as finished only when their status says so. A special event with no promoter should show an error and no action, not crash.

In buildState the end time is willStartAt plus the duration in minutes, and durMs falls back to 0 when duration is null. So for a null duration, endTime equals the start time, and once the start passes endTime.before(nowDate) is true and primaryClickListener becomes FinishedAction. That branch runs before any invitation or status handling, so a running event with no duration never gets past it. I want the time-based check to apply only when duration is non-null, and let the existing ev.status == FINISHED branch decide otherwise. I'd rather add the null guard to the condition than make up a default duration. Any default would be arbitrary and could still end a long stream too early. I'll also update the comment so it says a null duration leaves only the status to mark the event finished.

The special-type branch calls getPromoterUserId(ev)!!, and the comment just asserts the id must be non-null. When it isn't, the screen throws. I'll read the id into a local. If it's present, build WatchStreamAction as before. If it's null, send an ErrorState through sendEvent and set NoAction, which matches how the screen reports other unexpected states. Tests should cover four cases. A null-duration event past its start with a non-finished status must not get FinishedAction. A null-duration event with FINISHED status must get it. An event with a duration that has elapsed still gets it. A special-type event without a promoter must emit the error and get NoAction instead of throwing.